The UI tests for the applets (torsion, pendulum, square-force, dry-friction) put text into the double fields with setText followed by a synthetic action event. A real user clicks the field and presses Enter, so these tests never check that path. They also never check what the field shows after a value is clamped. The tests should enter values the way a user does and should confirm that the field displays the corrected value.

Right now each test on the event thread calls setText on a field such as dbfieldInitAngle, dbfieldInitVel or NumberOfPeriods, then calls postActionEvent. That fires the action listeners directly. It skips the focus-gained handling a click would trigger and skips the key binding that turns Enter into an action. If a field only parses its value on focus, or only on the Enter keystroke, these tests can pass while the real UI is broken. The shared helper Windows.enter already exists but just wraps the same two calls. I'm making it notify the field's FocusListeners with a FOCUS_GAINED event, then set the text, then dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED for Enter. Every test then calls that helper instead of doing the setText/post pair inline. I'm not inventing a per-test variant, because one helper keeps all the applets consistent.

In this file, the clamp case types "Нач скорость = 7" and expects model.b to be 5. I'm adding an assertion that the field now reads "Нач скорость = 5.0", so the displayed value follows the clamp and not only the model. The other fields, including the long NumberOfPeriods label, just need to keep producing the same model values through the keyboard path. If one of them stops reacting to a dispatched Enter, that probably points to a real binding issue worth looking at, not to a test problem.